Several screens that upload images through AliOSSHelper (group topic publishing, topic comments, profile editing) react to its progress messages by matching bare numbers from 81001 to 81007 in their Handler switch statements. Nothing ties those numbers to AliOSSHelper, so the meaning of each lives only in scattered, sometimes inconsistent comments. A wrong or renumbered value would quietly break the upload flow. The handlers should match on named message codes that AliOSSHelper owns, and every upload step should behave exactly as it does today.

Today the uiHandler in MiguGroupTopicPublish switches on literal codes. On 81001 it shows "正在获取参数...". On 81002 it initialises OSS and sends imgItem[imgItemFlag]. On 81003 it toasts that the parameters failed. On 81005 it shows the one-based progress message, and on 81004 it toasts that the image upload failed. On 81006 it either publishes or advances to the next image, and on 81007 it shows the error. The same numbers appear in MiguTopicCommentActivity (two variants) and ProfileActivity. The producer side is AliOSSHelper.getAliBean and sendBitmapToOSS, so the numbers are really that helper's protocol, but every consumer hard-codes it.

I want AliOSSHelper to expose named int constants: WHAT_GET_STS_START, WHAT_GET_STS_SUC, WHAT_GET_STS_FAILED, WHAT_GET_STS_NET_ERROR, WHAT_SENDTO_OSS_START, WHAT_SENDTO_OSS_SUC and WHAT_SENDTO_OSS_FAILED. Every consumer should switch on those. They have to be static final ints with literal initialisers, because Java case labels need compile-time constants; a getter or an enum would not drop into the existing switch statements. I'm keeping the Handler and msg.what design as it is rather than moving to a callback interface, because that would rewrite four handlers and the helper's signatures for no behavioural gain.

The mapping has to follow the number, not the comment beside it. In this file 81004 is labelled "图片上传失败", but in the comment activities 81004 is the network error while fetching the key. The getAliBean comment also says 81001 to 81004 belong to the key step. So 81004 becomes WHAT_GET_STS_NET_ERROR here, and I keep the existing toast text and dismiss logic unchanged. The constant values must equal the old literals, probably 81001 through 81007 in that order. The AliOSSHelper code that sends these messages should probably use the same constants too, and that still needs a look, along with any other class in the project that matches these numbers directly. The comments in MiguTopicCommentActivity that cite "81001 to 81004" and "81006" should be updated to name the constants.

A test should pin each constant to its old numeric value so that messages already in flight still match. It should also drive each handler with each code and check the same dialog text, toast, and next-upload or publish call as before. In particular it should check that WHAT_SENDTO_OSS_SUC on the last index publishes rather than indexing past the end of imgItem.